The recent-searches refresh in `RecentSearchesViewModel.update()` is hard to read and probably does not build. Its online check and its Rx chain use unclear names that do not match the `Single` the repository returns. The refresh should load search history off the main thread and publish the resulting items on the main thread.

Today `update()` checks `isDeviceOnline` without calling it. If it is a function, as seems likely, that is not a boolean, so the `if` cannot work. When online, it asks `repository.getSearchHistory(AGE_LIMIT_FOR_SEARCHES)` and turns each entry, with its index, into an item through `RecentSearchItemFactory.toRecentSearchItem`. It then chains calls named `F`, `S`, `G` and `Q`, and what those names mean is unclear. The repository is being typed to return an RxJava 3 `Single<List<AccountHistorySearchBase>>`, so I spell the chain with the real operators: `map`, `subscribeOn(schedulers.io())`, `observeOn(schedulers.main())` and `subscribe`. I also call `isDeviceOnline()`. The mapping body and the two handlers stay as they are.

Behaviour must not drift. Offline, nothing is requested and the current items stay. On success, `items.value` receives the mapped list in the order the repository gives. On failure, `RxUtils.rx3LogExceptions` logs the error and the list is cleared, which hides the section. A test with trampoline schedulers should check three things. Online success fills items in order. Offline makes no repository call. An erroring `Single` empties the list.